Several small methods in the hexagram answer class follow a clunky pattern. They declare a local variable, assign it the looked-up value, then return it. getGuaName and getGuaNumber both do this, which adds noise and trips "redundant local variable" style warnings. I'd like these two methods to return the looked-up value directly. Their results must stay exactly the same: the same table, the same index taken from the reversed binary string, and the same exceptions on bad input. This fits a wider cleanup of the same pattern across the app.

Right now getGuaName declares Gua_name and getGuaNumber declares Gua_number. Each method builds a 64-entry string array. It reverses the incoming string with a StringBuilder, parses the result as base 2 with Integer.parseInt, and indexes the array. It assigns the entry to the local and returns it. The local does nothing. It is written once and read once right away, so it only adds lines and a second name for the same value.

The fix is to return the array lookup expression directly and drop the declaration. I keep the local arrays data_Name and data_number as they are. I could hoist them into static fields, and that would avoid rebuilding them on every call. But that changes structure and allocation, which goes beyond this cleanup, and the other places being touched, apart from GetExplanation, get the same inline-only treatment. Behaviour is unchanged. A non-binary string still makes parseInt throw a NumberFormatException. A parsed value of 64 or more still throws an ArrayIndexOutOfBoundsException. The doc comment saying "100000" gives "24" stays true, because that string reversed is "000001", which is index 1, and index 1 of data_number is "24" (and "地雷復" in data_Name).

Callers are not affected because the signatures don't change. The matching edits elsewhere (ListActivity, openAlert, HistorySQL, ExplanationActivity, HistoryActivity) inline locals in the same way. A test should fix the mapping at the edges and in the middle: "000000" gives "坤為地" and "2", "100000" gives "地雷復" and "24", and "111111" gives "乾為天" and "1". It should also check that malformed input still throws.